The endpoint constant for the shop's agent offer path is named REFUNDS, even though it points at the agent-offer endpoint. Anyone reading or using ApiPaths is misled about which server resource it targets. The constant should be named after what it actually addresses, so callers can tell what they are requesting. Behaviour and the URL itself must not change.

ApiPaths declares a set of static String endpoint fields and builds each one from host in its initialiser. One of them, REFUNDS, is set to host plus "/api/shop/agent_offer". So the name says refunds while the path says agent offer, and nothing in the name matches what the server serves. I'm renaming the field to AGENT_OFFER in both the declaration and the assignment and leaving the path string exactly as it is. I'm not changing the URL to a refunds-sounding path, because I have no evidence such an endpoint exists. The aim is to make the name honest, not to reroute requests.

The only caller I know of is OrderApi.loadRefundList. It passes the constant to getRequest and hands the result to deliverTyped with RewardItem.class, so it needs the new reference. Its method name and Javadoc still talk about refunds. Whether that method really loads refunds is a separate question that still needs a look, and I'm leaving its name alone for now. Because this is a public static field, I'll search the whole project for any other REFUNDS usages before finishing. A small test should check that AGENT_OFFER still resolves to the agent_offer path under the configured host.